The news tag list has two problems. First, a response whose ad showIndex is larger than the current number of news items crashes the screen with an IndexOutOfBoundsException; such ads should simply go at the end of the list. Second, the page counter is not kept consistent when loading fails. Tapping "try again" on the retry panel should ask for the page that failed, and both load-more and retry should request the right page next time.

Right now `showLoadError` only steps `page` back on later pages. When `page == 1` it shows `net_fail` and leaves the counter alone. The `tv_try_again` handler then sets `isRefresh` and calls `reportEnter()` with whatever `page` holds, so the counter is handled one way after a first-page failure and another way after a load-more failure. I want every failure to step `page` back, and the retry to move it forward again, so a retry asks for the failed page just as a load-more does. Because the step-back now happens before the `page == 1` check, the panel shows whenever the counter lands on 1. I still need to confirm this matches the way this fragment counts its first page.

In the retry handler I restore `page` after calling `reportEnter()`. That ordering only works if the request built from `reportEnter()` reads `page` later, probably asynchronously. I have to check this. If it reads `page` at once, the increment needs to come before the call. The comments in both places need updating to describe the new behaviour.

For the ads, `add(showIndex, ad)` throws whenever `showIndex` is greater than the list's current size. Clamping with `Math.min(showIndex, size)` appends those ads instead, and ads with valid indexes keep their positions, including the shift from earlier inserts. A negative showIndex would still throw, so that edge is worth a look.

Tests should cover these cases: ten items with an ad at a large index, which should end up last; a page-2 failure followed by load-more, which should request page 2; and a first-page failure followed by retry, which should show the panel and request the same page.